The auto-completion text control can crash with a null reference when its search or original data lists are read, or when its filter list is used, before any data has been loaded. It should behave as if the lists were empty until data arrives, so the control is usable immediately.

In HBAutoCompletionTextView the public fields searchDataList and originalDataList are declared without initializers, so they stay null until some later code assigns them. The companion CITMultiCompletionTextView has the same situation with filterDataList. Any path that reads or appends to these lists before a data source is bound probably hits a null reference. The cause is simply that nothing guarantees a list exists at construction time.

I'll initialize each field with an empty ArrayList at declaration rather than sprinkling null checks through every caller. That covers both constructor paths and any external code touching the public fields. Code that later reassigns the fields still works unchanged. I'm leaving mainDataList alone for now, though whether it needs the same treatment still needs a look. A test should create the view without setting data and check that filtering and list access run without error and see an empty list.